The callback that handles a draft fetched from the server no longer builds now that the request listener and emitter types are generic. It should compile again and keep its current behaviour: save the fetched draft on success, and dismiss the loading dialog on failure.

DraftFetchCallback implements RequestListener2 without a type argument. On a good response, it calls RequestHelper.subscribeEmitter with no type argument either. Both are probably generic now, and Kotlin rejects raw types and cannot infer the emitter type here, so the file fails to build. I am giving the listener Any? because onSuccess already takes Any? and casts it to FetchDraftData?. Typing the listener as FetchDraftData would remove the cast, but it would change the contract for whatever invokes the listener, which still needs a look. I am also calling subscribeEmitter with Any, which matches DraftSaveTask extending g_2<Any>.

The same typing is needed in AlbumPreviewPresenter: DraftLoadTask extends g_2<Any>, subscribeEmitter<Any> is used there too, and LiveEventBus.get is called with Any. The null-owner case stays as it is, because lifecycleOf still applies !! to it. A test should check that a successful fetch with data starts DraftSaveTask, and that a failed response still dismisses the dialog.